Comments in ChequePaymentFragment refer to lifecycle methods by unclear short names such as "v0" and "e0" rather than the real method names. A reader cannot tell which code writes the saved-state keys or re-adds the sale listeners. The comments should name the actual methods.

In ChequePaymentFragment, the restore block in onCreateView reads "vencimento" and "banco" from savedInstanceState. Its comment says these keys are the ones "written in v0". In onDestroyView, the comment says "e0 adds both sale listeners again", next to the calls that remove saleCartListener and saleListener. Neither v0 nor e0 is a name anyone can search for. The comments are meant to link paired lifecycle steps, and they fail at that. The writer of those keys is onSaveInstanceState, which this file probably has, though I should check. The listeners are re-added in onCreateView.

I'll change only the comments and leave the code alone, since the behaviour is already correct. The same short names appear in comments in PaymentOneFragment, MovimentoInicioFragment and SaleProductFragment, so I'll fix those the same way and keep the wording consistent. No behaviour changes, so there is nothing for a test to pin down. A quick search for the remaining short names is enough.